Presenters reach the backend through a mix of API accessors and ApiResponse classes that are now out of step with the consolidated main API. Publishing an image post should go through the main API's current dynamic-posting endpoint and the shared ApiResponse type, so that it keeps compiling and working alongside the other presenters.

PublishContentPresenter builds a JSON body with dynamicType "image" and a mediaList array, then calls publishContent on ApiClient.getMainApi(). It imports ApiResponse from the http package. The other presenters are moving to a single ApiResponse in app.network and to method names on the main API (fetchOssSts, fetchPersonDetail, and others), so the old import and the publishContent name probably no longer resolve. The fix is to import app.network.ApiResponse and call addDynamic(body). The request body and the BaseCallback handling stay exactly as they are.

I could keep a publishContent alias on the API interface, but the sibling presenters rename their calls rather than adding shims, so I follow that pattern. I still need to check that addDynamic accepts a RequestBody and returns the same call type that BaseCallback expects. A test should check that publishing sends the same JSON, with dynamicType and mediaList, and that the network error path still reaches the view.